When someone sends a gift from a user's profile page or from that user's supporters page, and the server refuses it, the app still acts as if the gift went through. The error toast shows, but the success callback runs anyway. Whatever follows a send can then fire on a failure. A refused gift should only show the server's error message and should never count as sent, on both screens. The profile journey test should cover this for both pages.

Both gift paths run the optional onSuccess callback no matter how the request ends. In Cheer_UserSupporterViewModel the call sits after the if/else, and a comment says it runs after every completed request. The CheerUserDetailsViewModel.sendGiftRequest extension does the same, with a comment that it runs on failure too, after the error toast. On a refused request, toastCenter(result.message) fires and then onSuccess fires as well. Callers treat that callback as "the gift went out", so they react to a failure as if it were a success.

The fix is to move onSuccess?.invoke() into the success branch in both places, after the conditional refreshUserGold for non-bag gifts. I also drop the misleading comments. Keeping the call in the same order means a successful send still refreshes gold before the caller is told. The failure branch keeps only the toast. I considered passing a success flag to the callback, but the callback is named onSuccess, so running it only on success is the honest shape. Callers probably don't expect a failure signal from it, though any caller that relied on it firing after every request still needs a look.

The test lives in ProfileJourneyTest. After the supporters screen loads, it calls sendGiftToUser on each page's view model with a BaseUser for Bob ("202"), a null gift and a count of 1. The callback sets a flag. The test waits for the toast "nothing to pay with", resets ShadowToast between the two calls, and finally asserts that the flag is still false. This pins down both things at once: the server's message still reaches the user, and neither screen reports the gift as sent.